Toolbar action buttons are typed as ActionView in some places and ActionButton in others, and fragment transactions use cryptic single-letter calls like a(), c(), h(). Settle on one action-view type in the account settings toolbar delegate, and make the child fragment transaction readable with the standard FragmentManager methods.

AccountSettingsFragment has a NoOpToolbar delegate whose setActionButtons takes ActionView varargs and forwards them to the router. SelectionActionBar, the folder fragments, SidebarActivity and MusicLandingFragment are all moving to ActionView2. So this override has to take ActionView2... too. If it doesn't, it stops overriding the toolbar interface, and the router call probably stops compiling. The router's and ToolbarView's signatures still need a look to confirm they take ActionView2.

The master pane is added with getChildFragmentManager().a().c(id, fragment, null).h(). That is hard to read. The same pattern in CollectionFragment maps to beginTransaction().add(...).commit(), so I rewrite it the same way. Behaviour stays the same: add only when the master container exists and savedInstanceState is null, so a restore still relies on the fragment manager recreating it. A test should check that a fresh create adds exactly one master fragment and that a restored state doesn't add a duplicate.